When I enter a new URL and press parse a second time before the first answer has arrived, the app shows the items from the previous URL instead of the new one. A repeated press should only reuse a result that belongs to the same URL, even while the request is still in flight.

Right now `lastParsedUrl` is set to the URL as soon as the parser request starts, but `parseResult` is only replaced when the request completes. Between those two moments the pair is out of step. The URL already names the new request while the result still holds the old URL's items. The reuse check in `parseUrl` probably compares the input against `lastParsedUrl`. So a second press during that gap matches and serves the stale `parseResult`. I'll capture the URL in a local `requestedUrl` and assign `lastParsedUrl` next to `parseResult` in the success callback. That way both are always written together and the cached result is always filed under its own URL.

The cost is that a second press during the gap now sends a second request instead of reusing anything. That seems fine, because correctness matters more than saving one call. If two requests for different URLs overlap, whichever finishes last writes a consistent pair. The test should press a new URL twice before its answer arrives. It should then assert that two more requests were made and that the new URL's items are shown both times, not the previous URL's.